In the related feed list, recycled rows can show a stale purple tag from an earlier item. Also, the adapter's context may be missing or out of date when rows are bound. Each row should show only its own tags, and binding should use the current parent's context.

The bind method resets the visibility of blueTags, greenTags, yellowTags and tagLayout before it switches on the item's type. purpleTags is never reset there. Because the RecyclerView reuses holders, a row that once showed a purple tag keeps it when it is rebound to an item of another type. The fix is to hide purpleTags alongside the others, so the later type handling starts from a clean slate, just as it does for the other tag views.

The context field is probably used during binding, for example to resolve colors or strings. It may not be set, or it may belong to a different host than the one inflating the rows. onCreateViewHolder already reads parent.getContext() for the inflater, so assigning that to context there keeps the two in step. A test should bind a purple-tagged item and then a different type to the same holder, and confirm that purpleTags is gone afterwards.